The live TV screen builds its own HTTP data source and player from scratch, using a hard-coded "apx2" user agent and a default renderers factory. Other settings and hooks the app applies to playback therefore never reach live channels, and tests cannot control live playback the way they can elsewhere. Live playback should use the same app-wide HTTP and player configuration as the rest of the app.

At the moment LiveActivity's onCreate sets dataSourceFactory to a new c.c.a.a.m.v built from the activity and a user agent from c.c.a.a.n.O.a(this, "apx2"). When a channel starts, the player is made with c.c.a.a.y.a, passing a fresh c.c.a.a.v(this) as the renderers argument. The odd names are unclear, but the problem is plain: this screen keeps its own copy of the player setup, separate from whatever the application object provides. I will route both through QuickPlayerApp: the data source factory from QuickPlayerApp.getInstance().createHttpDataSourceFactory(), and the renderers from ((QuickPlayerApp) getApplication()).createPlayer(true). I am not adding more local config here, because one central factory lets a test application swap in its own behaviour without this activity knowing.

The cast to QuickPlayerApp assumes the application, including any test application, extends it. I still need to check that TestApp does. I also need to check what the true flag means in createPlayer and that the HLS source still accepts the new factory. The LiveActivityTest currently asserts that the channel image has a drawable. Instead it should wait for the Glide request on mChannelImage to complete, alongside the existing wait for the EPG title. This keeps the check on the logo load from racing with asynchronous loading.